The touch handling in DrawView switches on the raw integers 0, 1 and 2 for the motion event actions. Comments have to explain what each number means. The cases should read as the actions they handle, so the drawing code is easier to follow and harder to misread.

In onTouchEvent, DrawView switches on event.getAction() with case labels 0, 1 and 2. Case 0 starts a new subpath with path.moveTo and records lastX/lastY. Cases 1 and 2 share a branch that calls resetDirtyRect and walks the historical points. The comments above each case are the only thing telling a reader that these numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The plan is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. They are compile-time ints with those values, so the switch behaves exactly as before. Once the labels name the actions, the comments no longer need to repeat them and can just describe what each branch does.

I'm keeping getAction() rather than switching to getActionMasked(). That would change behavior for pointer events, and this change is meant to be a readability cleanup only. The same cleanup of magic numbers goes with the text-to-speech helpers, which now use TextToSpeech.SUCCESS and TextToSpeech.LANG_NOT_SUPPORTED. A test should confirm that down, move and up events still build the same path and the same dirty rect as before.